Several helper methods in DeviceInfoUtils, and a spot in TraceRoute, store a computed value in a local variable only to return or use it on the very next line. Static analysis flags this redundant-local pattern, and it clutters the code. Please clean these places up so the values are returned or used directly, with behaviour, formats and results left exactly as they are.

Right now isChinaUnicomNumber assigns the result of mobile.matches(...) to a local boolean called result and returns it. The two time formatters assign a formatted string to date and return it: one uses "yyyy-MM-dd HH:mm:ss", the other "HH:mm". The N-days-later helper assigns format.format(calendar.getTime()) to thedate and returns it. In TraceRoute, a temp string from replaceFirst("[0-9]+", "1") is built and then concatenated with "\n". None of these locals is reused, logged, or checked. They only add noise and trigger the usual "local variable is redundant" inspection. The sweep probably covers other files as well.

The fix is mechanical. I inline each expression into the return statement or the assignment. I keep the regex, the format patterns and the calendar arithmetic exactly as they are, so the default time zone and locale, the roll-over behaviour, and the null-throws behaviour of matches are all unchanged. Evaluation order is unaffected because each local was used exactly once, right after it was assigned. I'm not taking this chance to cache the SimpleDateFormat or to rework the regex; that would change the scope of a pure cleanup. Tests can stay as they are. If any exist, they should still pin down that the 1709 prefix and the listed Unicom segments match, that the date strings keep their patterns, and that traceInfo still ends in a newline with its first number replaced by 1.